When a text-to-speech synthesis fails partway, after some audio has already been written, the next message's synthesis can be spoiled. The partial temp audio file and its stream are left behind, and the following synthesis may reuse them. A failed synthesis should leave no trace, so the next message gets clean audio at its own file path. Today only refused (empty) messages are covered by a test.

The synthesis callback's onError in SynthesisModel only flips isSynthesising back to false. The outputStream stays open and currTempFile keeps pointing at the partial file. A later synthesis probably finds that state and writes into the stale stream or file, so its audio, or the path reported to the callback, is wrong. The fix is to close outputStream in onError, swallowing an IOException, and then delete currTempFile and set it to null. That way the next run opens a fresh temp file. I prefer dropping the partial audio over salvaging it, since a failed synthesis has no usable result. The onError body also needs IOException imported if it isn't already.

For the test, I widen the existing refused-message case in SynthesisModelTest. I force a real failure by creating a directory named tts_6.pcm in the cache dir, so the engine can't write its audio file and fails after its PCM chunks. Then I idle the main looper so the error is delivered. The good message that follows must still report the expected path.